The launcher tests cover protected public links, but nothing checks the plain public viewer link, the `fusion360://open?viewer=…` form. We need a test for both ways it can go. A link the service knows should open the viewer on the right file. A link the service does not know should tell the user that the file is not available, and startup should then carry on to the main page instead of getting stuck. Without this, either path could break and no test would catch it.

The existing protected-link test builds its own `ProgramHost` on `target/public-link`, signs in as the owner with `Cloud.signIn`, and asserts that `HubService.fetchHubs` succeeds before launching. A second test that covers viewer links needs exactly the same setup. Rather than copy those four lines, I'll move them into a private `signedIn()` helper that returns the host, and have both tests call it. The protected test behaves the same, because only where the setup lives changes.

The new test first makes a real link with `Links.protect(server, "file-7", null)`, passing null for the password so the link has none. Before using it, I launch `fusion360://open?viewer=unknown`. The failure case has two parts to check. The user is told, so the latest toast must equal `R.string.fetching_file_is_not_available`. Startup goes on, so I wait until some screen on `host.stack` is the main page. I match it by simple class name "MainPageActivity", not by class reference, which probably means the test does not import that activity. It checks the whole stack and not just the top screen, so it passes even if something else sits above the main page.

Then, in the same host, I launch the known viewer link. I wait until the top screen is a `ViewerActivity` whose texts contain "bracket.f3d". That shows the right file opens, not merely some viewer. Running both cases in one host also checks that a failed link leaves nothing behind that blocks the next one. The timeouts follow the existing test's scale. No production code changes here. If the unknown-link path stalls or opens the viewer anyway, this test is what should catch it.